The backup settings handler and its neighbours cast to project-local wrapper types, `state.MutableValue` and `launchers.ResultLauncher`, rather than to the Compose state and activity-result launcher objects the UI actually passes in. That indirection hides which framework types are involved. We want these call sites to use the real framework types directly, with the same backup toggle behaviour.

Right now DeferredActionHandler, for the backup toggle, casts `settingsState` to `MutableValue` and reads `BackupUiState` from its `value`. If backup settings are enabled, it parses the stored uri, releases the persisted permission through the content resolver and resets settings to a fresh `BackupSettings()` through `BackupViewModel`. Otherwise it casts `launch` to `ResultLauncher` and launches with `Uri.EMPTY`. The values arriving here are probably plain Compose `MutableState` and `ActivityResultLauncher` instances, so casting to wrapper types is indirection that the other files share too.

I'll cast to `MutableState<Any?>` and `ActivityResultLauncher<Any?>` and swap the imports. Because of erasure these generic casts are unchecked but succeed at runtime, and `launch(Uri.EMPTY)` still compiles against `Any?`. The same swap has to happen in PersistedUriChecker's `settingsState`, LauncherRegistration's two launcher fields, BackupManager's nullable launcher vars, MainActivity's registration casts and the ActionDispatcher branches. After that the wrapper types may have no users left, which still needs a check. A test should pin down both toggle branches: permission release plus settings reset when enabled, and a picker launch with `Uri.EMPTY` otherwise.